The intake edit-patient test for a first visit checks that a corrected name and number are saved and confirmed. It never checks what the form shows. I want it to also confirm that the returning-patient note stays hidden on a first visit, so that a visibility regression gets caught.

Right now aCorrectedNameAndNumberAreSavedAndTheConfirmationShowsThem builds the form, sets the first name and phone through the input layouts, and clicks saveButton. It asserts only on the values that come out. If the subsequentVisitMessage view started showing on a first visit, no test here would fail. Sibling tests are gaining the same kind of checks: whether the date of birth shows on the confirm screen, the photo manager buttons, and the pricing loader.

I'll assert `isShown` rather than `visibility`. `isShown` also accounts for hidden parents, so it reflects what the user actually sees. The check goes right after the form is built and before any input, so it tests the initial state. That needs an import of android.view.View. It also uses assertFalse, which this file already imports. The test should fail if the note shows for a first visit. It could also be worth a later look at whether the note does appear for a returning patient.